The farmer list item binding calls presenter methods that no longer match the presenter's API. The calls for name, pending credit, due-credit flag, initials, image, initials background, image URL and item click are all affected, so the binding fails to compile. The binding needs to call the presenter's current methods, so that farmer rows again show the name, credit details, image and promotion state, and respond to taps.

Today the binding's executeBindings block, when a presenter is set, pulls values through getName, getPendingCredit(context), isDueCredit, getInitials, showPendingCredit, isPromotionMessageStoppedHidden, getImageSource, getInitialsBackground and getImageUrl. The click handler calls onItemClicked. The presenter now exposes getNameOrPhone, getPendingCreditText(context), hasDueCredit, getDisplayName, hasPendingCredit, isPromotionAllowed, createImageCallback, getRandomCircleRes, getImageFile2 and onDetailsClick. I'm mapping each field to its counterpart and keeping getPhoneNumber as it is. The sibling bindings for transactions, POS payments, the transactions sub-list and products sold are being renamed the same way, so this is one coordinated rename.

Regenerating the binding from the layout would be cleaner, but the layout expressions would have to be renamed too. That still needs a check, or the next build will bring back the old names. The tricky part is meaning, not syntax. The old field presenterIsPromotionMessageStoppedHidden will now hold isPromotionAllowed, so I need to check that the visibility logic downstream expects that polarity. The same goes for presenterInitials now coming from getDisplayName. The null-presenter branch is unchanged: texts null, flags false, background id 0. A test should bind a presenter with due and pending credit, promotion on and off, and a null presenter. It should check what each view shows, and that a tap reaches onDetailsClick.